In MyPurseActivity, the local holding the banner ad width is called screenWidth. It actually holds the stored screen width minus 40, so the name misleads anyone reading it. Rename it to say what it holds. Behaviour must not change.

The value comes from AdPreferences "app_screenWidth", default 350, minus 40. That is the width passed to AdManager.loadBannerAd, not the screen width. The comment above it already calls it the banner width and notes that the default gives 310. Calling it bannerWidth makes the name agree with the comment and with how the value is used. I'm keeping the var declaration and the arithmetic as they are so nothing about the computed width changes. Other activities are getting similar clarity renames at the same time: user_date to userData, money to entity in the withdraw loop, and walletFragment to withdrawFragment. This rename belongs with those.

This is a local variable with a single use, the loadBannerAd call, so only that call site needs updating. There is no real new behaviour to test. A check could still confirm that the width passed in is 310 when nothing is stored and stored minus 40 otherwise, the same as before.